Pasting XML only works when the target document is the editor's own document model. The paste actions assume every document offers a special paste entry point, so pasting into any other XmlDocument, such as one opened by a different component or loaded in a test, fails at the cast instead of pasting. Paste should work on any XmlDocument. Copying or cutting an element in one document and pasting it into another should reproduce it exactly. The structure-only paste mode, which inserts the elements without their text, must keep behaving as it does now.

Right now AbstractPasteAction casts the target's document to StructuredDocument and calls pasteFragment, passing includesContent(). EditorDocument2 is where that interface is implemented. Its two overloads either pass the fragment straight through or pass a copy made by structureOf. That copy is a deep clone of the fragment with every TEXT_NODE and CDATA_SECTION_NODE removed recursively. The copy then goes to insertFragmentAt or insertDOMNodeInText, always with false as the last argument. So the "leave out the text" logic sits in one subclass, and every other XmlDocument is shut out of paste even though it already has both insert methods.

I'd rather not make more classes implement the interface. The fix is to have the paste actions cast to XmlDocument and call insertFragmentAt and insertDOMNodeInText directly, passing includesContent() as the last argument. That means those methods in XmlDocument have to read the flag as "include the fragment's text" and do the stripping themselves when it is false. That behaviour needs to be in place there before this class drops its copy. Once that is done, EditorDocument2 no longer needs pasteFragment, structureOf, removeText, or the StructuredDocument clause. The EditableElement, ElementContainer, DocumentFragment and Node imports become unused. If nothing else implements or uses StructuredDocument, it can probably go too, but that needs a look.

The stripping has to keep the same edge cases it has today. It must work on a clone so the clipboard fragment is not mutated, because the same clipboard contents may be pasted more than once. It must remove CDATA as well as plain text, and it must recurse into nested elements while keeping them. A test should do the following: copy an element with mixed content from one plain XmlDocument, then cut another, pasting each into a second document. Both the source and the target should then serialize exactly as expected. A structure-only paste should also be checked to confirm it inserts the elements with no text.